The subpage list in PageContainer is built with collection helpers whose names (`k`, `a0`) say nothing about what they do. That makes `getSubpages` hard to read and check. It should use clearly named calls with the same behaviour, matching the cleanup going on across the codebase.

Today `getSubpages` takes the pinned page from `getPinnedPage()` and wraps it with `CollectionsKt.k`. It then gathers the subpages from the page view into an `ArrayList` and returns `CollectionsKt.a0(subpages, pages)`. Those names are unclear, so a reader has to guess the meaning from context. `k` probably yields an empty list when `pinned` is null and a single-element list otherwise. `a0` appears to concatenate the two lists with the pinned page first. I'll switch to `listOfNotNull` and `plus`, the names that state exactly that. I need to confirm both resolve on the `CollectionsKt` in scope with the same semantics.

I could replace them with hand-rolled `ArrayList` code instead. But keeping the library calls leaves behaviour untouched and matches the other classes, which are getting the same treatment (`emptyList`, `first`, `drop`, `joinToString`). A test should pin down two cases. With no pinned page, only the view's pages come back. With a pinned page, it comes first, followed by the view's pages in order.